When the tracker answers the ping but the install report itself fails to send and gets no response, tracking stays marked as in progress. A later trackDownload call then cannot retry the report. A failed send should allow a clean retry and record nothing.

Right now TrackingSendTask returns early when the response is null but never clears AppDownloadTracker.trackingInProgress. The flag stays set after a network failure, so a later attempt is probably skipped and the install never gets reported. I clear the flag at that failure point, before returning. That is narrower than resetting it whenever tracking starts, which would defeat the guard against concurrent sends. While in TrackerConfig, I also fix two things. First, a null from buildInAppUrl or getJsonUrl has "&json=1" or a push suffix added to it, producing the literal string "null&json=1"; I return null instead. Second, the event URL built without a udid leaves out the af_cid value; I include it.

The test points pingUrl at the live tracker and baseUrl at a dead URL. It waits for trackingInProgress to drop and checks that no app version is stored. Then it restores baseUrl and checks that exactly one install report arrives and the download count becomes 1.